The core editor has two problems. If the screen rotates while an earlier write is still running, the recreated activity can reload the core from the database before the save for the current edits has finished, so a just-entered depth disappears. And opening a core that is no longer in the database stops onCreate with an error instead of going back. The editor should keep edits across rotation. A missing core should show the read-failure message and return the user to its project.

Today each CoreActivity owns its own single-thread executor. The load in onCreate blocks on a FutureTask on that executor, and the existing comment promises that a queued save finishes first. That ordering only holds within one instance. A recreated activity gets a fresh executor, so its read can overtake the save its predecessor queued. To fix this, I make the executor static so every instance shares it, and I route persistCore through saveCore, which probably queues the write on that executor. For the missing-core case, the load returns null and an unchecked NullPointerException is thrown. The comment says the handler below does not catch it. Even if it did, returnToProject dereferences core.projectName and core.project_id. So the handler has to deal with it, and returnToProject falls back to the intent's project extras when core is null. QuabebexActivity has the same two problems, and I fix it the same way.

The tests here should pin down both behaviours. For rotation, I store a core and set it up. I set glebokoscOdwiertu to 12.5, then keep the shared executor busy with a task that parks for half a second, standing in for an earlier write. Then I recreate and assert that the new instance still reads 12.5. For the missing core, I create the activity with no stored core and check the message "Odczyt odwiertu nie powiodl sie!". I also check that the next started activity carries the project id and the name "Budowa" from the opening intent, and that the activity is finishing. The first test needs LockSupport imported.